The binding classes look up view ids through the app.databinding.IdRes and LayoutRes holders. The ids now live in the new resource classes, where most view ids are held apart from the experts-related ones. Every binding, ExpertsQuestionItemBindingImpl among them, should resolve each id from the class that owns it, so the slot mappings keep pointing at the right views.

Right now ExpertsQuestionItemBindingImpl imports app.databinding.IdRes and fills sViewsWithIds from it. The two guidelines, startGuideline and endGuideline, go in slots 5 and 6, and question_textview goes in slot 7. The comment says slot 7 is questionText, mapped by id only, with nothing bound to it. Once ids are split across resource classes, the single IdRes import can no longer cover everything. I import app.resources8.ViewIds for the guidelines and resources.ExpertsDataSource for question_textview, and drop the IdRes import. The slot numbers stay exactly the same. I'm not adding a catch-all re-export holder, because the other bindings are being changed the same way: SearchFeedFragmentBinding, LantaNixListBinding2 and the view bindings that also move LayoutRes to LayoutIds.

Before moving each id, I'll check that it really exists in its new class under the same name. Note the mixed naming here: startGuideline in this file against start_guideline elsewhere, and question_textview against questionText. LantaNixListBinding2 keeps a private nested IdRes subclass, so whether that class still compiles needs a look. A test should inflate the question item and confirm that the views in slots 5 to 7 resolve, that is, come back non-null.